The network API classes compare HTTP response codes against bare integer literals like 200 and 400 in `when` branches and `if` checks. A reader has to know or remember what each number means, and the style does not match platform code that uses named status constants. The goal is to have every response-code comparison in the account-creation API, and in the other ATG, CyberSource and Braintree API classes, read as a named HTTP status. Behaviour must not change.

In this class there are two places that branch on `request.responseCode`. The first is the account-creation `when` block, which has a 200 branch that parses `responseJson` and a 400 branch that reads `errorCode`. The second is a later `when` block that has only a 200 branch and goes through `ATGAPI.parseJsonObject`. All three branch labels are raw integers. The JDK already has named constants for these codes in `java.net.HttpURLConnection`. Using `HTTP_OK` and `HTTP_BAD_REQUEST` makes each branch's meaning obvious and keeps the import list tidy, because `java.net.MalformedURLException` and `java.net.URL` are already imported here. I prefer those constants over defining our own in a shared object, since a custom object would add a type every API class has to depend on. The JDK constants are also compile-time `Int` values, so they work directly as `when` branch conditions and compare the same way in Java's `getResponseCode()` checks.

The same swap is needed in the other API classes that compare against 200 or 400. These are the CyberSource token calls, the Braintree nonce calls, and the wallet, inventory, coupon, profile, forgot-password, gift-card and order-history syncs. Each needs the import. The `else` fallbacks, the error keys such as `cant_parse_response`, and the comments all stay as they are. The existing tests should still pass unchanged. A useful check is that a 200 response still succeeds, a 400 response still reaches the `errorCode` path, and any other code still takes the same fallback as before.